In the server settings screen, the private field holding the `ServerConfig` being edited is named `project`. The same class also works with real projects: a `projects` array, `Project` objects, a `projectAuth` widget and calls like `loadProjects()`. As a result, code such as `project.loadProjects()` or `removeServer(project)` reads as if a project were being handled, when it is the server. The field should be named for what it holds, so the fragment is easier to follow and modify safely. Screen behaviour must stay exactly the same.

The fragment keeps a single private field of type `ServerConfig`, named `project`. It is set in the view-creation code from `AppHolder.getInstance().getServers()[getIndex()]`. After that it is used everywhere the fragment touches the server. It feeds the name, port, path, type, remote and UDC settings into the bound widgets, and it is passed to `CheckLatencyTask.setSession`. Its web service config goes to the server authentication preference, and its default profile config goes to the project authentication preference. It is also passed to `removeServer`, asked for `loadProjects()` and `addProject()`, and used for the toolbar title and the connection-failed message.

The problem is only in the name, but it is a real readability hazard. This class also holds a `projects` array of real `Project` objects and a `ProjectAuthentication` named `projectAuth`, and it builds per-project rows. Lines like `projects = project.loadProjects()` or `project.addProject()` read as a project that contains projects. In the delete handler, `removeServer(project)` looks like a type mismatch at first glance. Anyone changing this screen has to keep reminding themselves that `project` is the server.

I'm renaming the field to `server` and updating every reference to it inside the fragment. Nothing else changes. It is tempting to also rename the nearby identifiers that carry the same confusion, such as `isNewProject()` and `createProjectTypes()`, but I'm leaving them alone. Those names may be declared in or shared with the base `SettingsFragment` or used elsewhere, so renaming them needs its own look at callers. `projectAuth`, `projects` and `loadProjects()` really do refer to projects, so they keep their names. The string resources keep their names too, since they are user-visible keys.

Because the field is private, no other class can refer to it, and the rename should be confined to this file. I still need to check that nothing inside the fragment already uses `server` as a local variable or parameter name, because that would shadow the field and silently change which object is used. The inner callback class reads the field through the enclosing instance, so it follows the rename. The save path declares a local `projects` list that shadows the field of the same name. It is built from `server.loadProjects()` and stays unaffected, but it is worth keeping in mind when reading that block. Every occurrence of the field has to be caught, because a missed one would simply fail to compile.

This change should not alter behaviour at all. The null check in `isSaveEnabled` still returns true when the server has not been loaded yet. A new server that fails validation is still removed and a toast shown. The latency check still adds a project only when the index is -1 and the result is empty. The toolbar title still shows the `nm` setting for existing servers. The same setting keys ("nm", "po", "pt", "ty", "rt", "udc") are read, and the port range 0 to 65535 stays as it is.

For verification, a clean compile is the main guarantee for a private-field rename. Beyond that, any existing tests around this screen should pass unchanged. These include: opening an existing server and seeing its values in the fields; saving a new server with an empty name, which drops it; deleting a server, which refreshes sessions and pops the back stack; and a successful latency check with index -1, which appends a project and reports its last position. If there is no coverage for this fragment, I'd add a small test that binds an existing server and checks that the toolbar title and fields reflect its settings. Such a test would catch a reference accidentally pointed at the wrong object.